On the update-skills screen, the skill tree only exists once the server's reply has arrived. If a worker taps Clear or OK before then, the screen acts on a tree that isn't there yet. The expected behaviour is that those taps do nothing: the screen stays open, and once the skills arrive they show as usual. No crash, and no save of an empty selection.

Today the Clear listener calls tView.deselectAll() straight away, and the OK listener reads tView.getSelected(). The tree is built only when the server's skills arrive, so tView is probably null for a short while after the screen opens. The periodic tick() also refreshes textViewSkills via getSel() whenever globals.treeSelectionChanged is nonzero, which probably touches the tree as well. isSkill() iterates skills.keys() even when skills is still null. Any of these can fault during that early window. I'll guard each one: Clear and OK return early while tView is null. tick() leaves treeSelectionChanged untouched until the tree exists, so the pending refresh still happens later. isSkill() returns false when skills is null. Making the buttons wait on the reply or disabling them would be more involved than a plain guard.

For the test, I'll hold host.server's monitor while building the activity and clicking Clear and OK, so the reply can't land in between. Then I'll wait until the skills text shows "TowTruck 5 Years Experience" and assert the screen isn't finishing. The existing Lockout test no longer seems to need its extra oneSecond() wait before editing the bio, so I'll drop it.